In ThreadedTreeTable, deselecting every row in the table leaves the previous tree paths selected, so the tree and table disagree. Mouse events on the first row's tree column also never reach the tree. Empty selections should clear tree paths, and row 0 should behave like any other row.

Right now the list-selection sync reads `min` and `max` from `listSelectionModel` and returns early when either is -1. It only calls `clearSelection()` after that check. So a fully emptied row selection returns before anything is cleared, and the tree keeps its old paths. The comment even says this is intended, but it leaves the tree selection stale. My fix is to clear first and then bail out on an empty range. The cleared state then falls out naturally, and I don't need a second clear inside the early-return branch. The finally block still resets the flag either way.

Separately, `isTree` tests `r > 0`, which excludes row 0 even though it is a real row. Points outside any row give -1, so `r >= 0` keeps those excluded and admits the first row. I'll update both comments to match. Tests should check two things. Clearing the table selection should leave the tree with no selected paths. A press on row 0, column 0 should be forwarded to the tree, while a point outside any row should not be.